The key-event handling in ConfigUpdater calls its collaborators through single-letter method names. keyInput.i.a maps an event to a code point, keyInput.j.a maps an event to a command, and keyInput.a.d fetches the text layout result. A reader cannot tell what each call does without opening the other class. These calls should read by purpose so the key dispatch path is easy to follow and review. Behaviour must not change.

In the typing branch, the handler checks that the event is ACTION_DOWN (0) and that its unicode char is not an ISO control character. It then asks keyInput.i to turn the event into a code point, and a null result means no text. The command branch asks keyInput.j for an int command, where 0 means no command. When a command is built, the handler takes the layout result from keyInput.a and passes it, along with the TextFieldValue and OffsetMapping, into a TextFieldPreparedSelection. All three calls go through opaque single-letter names. I am renaming them to consume, map and getLayoutResult, which say what each one does. The name consume fits the code-point call because it may change state, for example to track dead keys, though I still need to confirm that in its class.

The renames have to happen on the declaring classes too, and every other call site in the project must be updated, or the build breaks. So I will search for other callers of these three members before I settle the names. I am only renaming. The signatures and the null and 0 sentinels stay exactly as they are. A test should check that a printable key-down still commits its code point, including a supplementary one that becomes two chars. It should also check that a key event mapped to a command still runs with the layout result passed through, and that events with no code point and command 0 stay unhandled.